The option-building code in the channel encode settings screen is hard to follow because its local names do not match what they hold. In the stream-type case the lists are called bitTypeList and bitTypeString even though they hold AV types. Elsewhere the names are generic, such as stringList_0, stringList_1, stringList_2, frameList_0 and bitTypeList_0, and a list called bitTypeMap is not a map. Anyone reading or changing how a picker is filled has to trace every variable to learn what it is. The names should say what each list holds, and the screen's behaviour must not change.

The switch fills one picker per encode item, including 552 through 559. It builds a list of strings, often from an ability map of the current stream type, and hands the list to chooseChannelFragment together with a title from encode_set_array. The logic is fine. The names are the problem. Case 552 holds AV type values but calls its display list bitTypeList and its loop variable bitTypeString, which looks as if it was copied from case 554. Case 554 calls its display list bitTypeMap and its raw list bitTypeList_0. Case 556 uses frameList for raw values and frameList_0 for the localized ones. Cases 557 to 559 use stringList_0, stringList_1 and stringList_2.

I will give each list a name that describes its contents. Lists of raw ability values keep a plain noun: avTypeList, bitTypeList, frameList. Lists that are localized for display get a Name suffix: avTypeNameList, bitTypeNameList, frameNameList. The remaining lists become picQualityList, videoEncTypeList and iFrameIntervalList. Case 555's bitRateString becomes bitRateList, since it is a list and not a string. Case 552's loop variable becomes avTypeString.

I considered pulling the repeated "map values, localize, replace unknown values with empty" pattern into a helper. Cases 552 and 554 are nearly identical. Still, the comments say unknown values become empty strings so that each list keeps one entry per map value. That looks like a deliberate positional contract with whatever reads the chosen index back. A helper would widen the change and put that contract at risk. A rename only touches local names, so each case can be checked line by line, and the same kind of local rename is being made in the NVR encode fragment and in CloudManageDownFragment.getPupTime.

There are a few edge cases to watch. Case 554 already has a list called bitTypeList_0, and the new bitTypeList reuses a name that case 552 used to hold. Java switch cases share one scope unless they are braced. After the rename, case 552 no longer declares bitTypeList, so case 554 can declare it without a duplicate. I still need to check that no other case declares the same name. The loop variable bitTypeString inside 554 stays, because there it really is a bit type. All the loops, string comparisons ("Main Stream", "Aux Stream", "VBR", "CBR", "FULL"), resource IDs, the array indices 2 through 9, and the 10 to 100 range in case 559 stay exactly as they are.

Nothing outside this method should need to change. These are method locals that are passed by value to chooseChannelFragment. editChange and picQualityToInt work on the chosen string and not on these variable names, though I will search the class for any leftover reference to be sure. The comments above each case still describe the behaviour correctly, so they stay.

A test, if one existed for this screen, should pin down that for each item type the list sent to chooseChannelFragment has the same contents and order as before. For 552 and 554, that means one entry per ability-map value, with unknown values as empty strings. For 556, "FULL" becomes the localized label. For 557, the six quality labels appear in order. For 559, the list is the 91 numeric strings from "10" to "100". In practice, the main check is that the code compiles and that opening each picker shows the same options as before.